The editing tests each build their own fake video by hand. Each one writes a few bytes into app storage and registers a duration and a 360 x 640 size with Robolectric's metadata retriever. EditClipTest, TimeEffectTest, TrimClipTest and CoverTest all repeat this setup, and some also repeat how they open the editor on a recording. I want that setup written once and shared, so new editing tests stay short and consistent.

Right now EditClipTest creates album.mp4 in the files dir, writes three bytes to it, and registers duration 8000 plus width 360 and height 640 with ShadowMediaMetadataRetriever. It then adds a rotation of 0 for the same DataSource. The other editing tests do the same with the name recorded.mp4 and durations of 6000 or 8000. TimeEffectTest and TrimClipTest also copy the steps that build MainActivity, fill in a RecordInfo with draftName "record", call ActivityNavigator.startVideoEditWithDraft, and build VideoEditActivity from the next started intent. I'll move this into a package-private helper in the same package as the tests. One call creates the clip from a name and a duration in milliseconds. A second call opens the editor on a recording.

EditClipTest keeps its rotation metadata, because that is specific to the imported clip path. So it still needs DataSource.toDataSource on the returned file's path, and it still needs the retriever imports. Only the FileOutputStream import becomes unused. The duration stays 8000 and the size stays 360 x 640, so the test should behave the same. Its assertions need no change; they already pin down how the editor uses that duration.